When an alumna assigns two tickets in one assign (her own seat plus a dependant's), the events-list banner miscounts them: it counts one pending assign, not two tickets. Clicking the banner for that single assign opens its details directly, but accepting there closes the wallet rather than just the assign screen. The fan ends up outside the wallet instead of on the event's tickets. The banner should count tickets. Accepting a directly opened assign should close only the assign screen and leave the wallet showing the accepted event. This needs a regression test.

Today the banner view model sets its count to pendingAssigns.size, so one assign that carries two tickets reads as one. The fan sees a figure that does not match the seats waiting for them. The banner opens the one pending assign directly and the list only when there are several, so the ticket count and the direct path are separate decisions. The display should sum ticketsCount over the pending assigns. Which screen to open should stay based on how many assigns there are.

The worse problem is on the direct path. AssignActivity reads an "assignId" extra and starts on that assign's details. The list path sets up the details through AssignInjector.initAssignDetails with the PSDK bridge and this screen. The direct path probably does not, so the details end up tied to whatever context was registered before, and that context is probably the wallet. Accepting then finishes that context. My fix is to call initAssignDetails with this activity when an assignId is present, so both paths behave the same. I prefer that to changing the accept handler to guess which activity to close. Binding the details to the screen that shows them puts ownership in the right place, and the bridge lookup is null-guarded like the other uses.

To test it, the alumna needs a second seat to give. The test helper addSeats currently hard-codes member A-2002, the fan. I'll give it a member parameter that defaults to A-2002, so existing tests are unaffected and I can give A-2100 seat 5 in row B of EV-BB-07. assignToFan only sends one ticketId. It needs varargs dependants serialised as a dependantTicketIds JSON array. With no varargs that array is empty, which the server probably accepts the same way it accepts a missing field. I still need to confirm that the existing callers keep passing.

The test itself: the alumna assigns TK-7 with TK-B5 as a dependant. The wallet's banner must read "2 tickets assigned to you are waiting", which pins the per-ticket count. Clicking it must start AssignActivity straight away, not the list. The details must show "From Ann Alumni · 2 ticket(s)". After "Accept tickets", the assign activity must finish and the wallet must not. The wallet should then start EventTicketsView with JUMPTOEVENT_search_string set to EV-BB-07.

Edge cases: with several assigns the list path already initialises the details, so nothing changes there. With no bridge, the direct path keeps its old behaviour. The file comment on the banner should say it counts tickets, not assigns.